Two problems with Countdown. Calling cancel() after await() has already returned still interrupts the thread that used to wait, leaving a stray interrupt on it. And setDuration() called while another thread waits blocks until the whole countdown ends. Both should stop, so callers are neither interrupted nor stalled.

Today await() loops until isExpired() and pauses with Thread.sleep(delay). That sleep keeps the object's monitor, so setDuration, which probably synchronizes on the same object, cannot run until the countdown finishes. If I switch to this.wait(delay), the monitor is released during the pause. One catch: in mode 0 the delay is clamped to 0 when nothing remains, and wait(0) means waiting forever, so the floor has to become 1. I also make cancel() synchronized, so that its read of waiter is ordered against await().

The stray interrupt happens because waiter is never cleared. cancel() reads it and, at least in mode 0, presumably interrupts it even after await() has finished. I will clear waiter when await() finishes. For that to happen on every exit, the early returns in the cancelled check and in the mode != 0 path become breaks.

A test should pin down two things. First, cancelling a Countdown(0) after await() returns leaves the calling thread not interrupted. Second, setDuration(0) returns well under a second while another thread is in a timed wait on a 3_000 countdown.